The remove-address confirmation in the place history still uses the app's own alert dialog builder. To make it reach into its params object and cast to set the bold-highlighted message, which is fragile. It should look and behave like the other dialogs being moved to Material dialogs: same message, same bolded place name, same Cancel button and delete action.

Today ConfirmClickListener takes the clicked row's title, builds an AlertDialogBuilder on adapter.context, and casts its params to AlertParams to set the message. That message is txt_remove_address_ask formatted with the place name, with the name styled by StyleSpan(1). This only works while the custom builder exposes a params field, and the same pattern is being replaced across the app: the add-location, auto-sync, entrances, axle-weight and navigation-settings dialogs. I want this one consistent with them, so I'll use MaterialAlertDialogBuilder and its setMessage. A CharSequence from AppUtils.applyStyleToText keeps the span, so the place name stays bold.

The position check (position != -1), the captured position and the cancel button stay as they are. I still need to look at how the dialog is shown further down to be sure it passes create() and not the builder, since the auto-sync change shows that mismatch can occur. A test should check that confirming deletes the row clicked, that Cancel does nothing, and that the message carries the bold place name.